The prepaid model classes (Image, Payment, App, Reference, Commerce, BundleDetail, PrepaidRequest, PrepaidResponse) carry field annotations from the in-house json package. Those annotations don't match the Gson serializer the models should go through. The models should use Gson's standard annotations so their JSON field names and exposure are honored.

Today Image marks each field (misId, index, category, alias, isCdn, ext) with json.Exposed and json.JsonField carrying the wire name. Its sibling Image class elsewhere already imports json.Expose rather than Exposed, so the homegrown package is used inconsistently. Moving everything to com.google.gson.annotations Expose and SerializedName gives one vocabulary that a Gson instance understands. This probably matters most where excludeFieldsWithoutExposeAnnotation is in effect, since there exposure decides which fields serialize at all.

I swap each annotation one for one and keep the same names and placement. I don't add exposure where it is currently absent: token, session and tvAdds in PrepaidRequest, and id, alias, deepLink and type in App, stay unexposed. Whether the json package is still used elsewhere, and which Gson configuration these classes go through, still needs a look. A test should round-trip an Image through Gson and confirm that each key, such as "isCdn" and "misId", maps to the right field.